The static field on GameCanvas that holds the current map (a GameMap) is named `player`. That name misleads anyone reading code that asks it for the stage, viewX/viewY, maxX, tiles, follow or pendingSpawn, and it is easy to confuse with `player2`, the warrior. Rename it so callers and tests read as map access, with no change in behaviour.

Today GameCanvas.player is the GameMap. BattleWorld reads the camera from it in updateScreenPosition, and it queries it for ground, walls and slopes in groundType, groundUnder, wallAt, blockedAbove, climbUp and climbDown. Actor clamps worldX against its maxX(). Hud checks its stage against 6. Warrior uses its viewX/viewY to place targets. The tests call follow(w) on it and assert on stage and pendingSpawn. Even BattleWorld's doc comment calls it "the tiles of GameCanvas.player". The name suggests the player character, and the warrior actually lives in player2, so every call site reads wrong.

I'm renaming the field to `map`. BattleWorld.groundType already uses that word for its local GameMap, so the name fits. I'm doing a straight rename rather than adding an accessor or keeping an alias, because an alias would leave the confusing name in use. Every reference has to move at once: the declaration and its assignments in GameCanvas (probably inside loadStage), the BattleWorld, Actor, Hud and Warrior call sites, the comment, and the tests, including CombatTest's follow(w) calls and its stage-7 assertions after death. Nothing about behaviour changes. The existing tests for stage transitions, camera follow and pendingSpawn should keep passing against the new name, and a clean compile confirms no old reference is left.